The free-goods draw tests cover applying for free goods, but nothing checks what happens after a user wins a draw. A won, unclaimed prize in "my free goods" should offer a "去领奖" (claim prize) action. That action should open the order confirmation screen in prize-claim mode and confirm the lottery for that activity. Without a test, this path could silently regress.

The existing tests in FreeDrawTest drive the fake server and the real screens. For example, one asserts that "unlisted/apply-free-goods" is sent with the expected getway value. None of them covers the winning side. I want a test that stubs "v3/shop/user-lottery/list" with one entry marked as won and not yet received: is_win 1, is_received 0, state 300, with a lottery code. The test then opens the screen through ActivityLauncher.openMyFreeGoods and waits for the "去领奖" text to appear. Because the list loads asynchronously, I wait for the text instead of checking it right away.

After tapping it, the test should pin down three things. ActivityGoodsOrderConfirm starts. It shows "确认领奖", so it is in prize mode and not a normal purchase. A request to "v3/shop/lottery/confirm" goes out with activity_id "41", taken from the list entry. The confirm request probably fires after the screen loads, so I wait for it before asserting its parameter. I expect the app code already supports this flow, so only the test needs adding. If the test fails, the claim wiring needs a look.